The fragments that obtain view models through createViewModelLazy hand over only a store producer and a factory producer. They never pass the fragment's default creation extras. As a result, view models built this way can't see the fragment's arguments or the other default extras. Every fragment view model should be created with the fragment's default creation extras.

In this fragment, salesViewModel is built with createViewModelLazy from the ZalraTroViewModel class, a ViewModelStoreCallback and an ActivityProviderCallback as the factory producer. invoiceViewModel is built from a ViewModelStoreProducerCallback over an OwnerProducerCallback, with a null factory producer. Neither call supplies creation extras. The overload that takes an extras producer sits between the store producer and the factory producer. Without it, factories that depend on CreationExtras, such as the one the fragment's Hilt base probably installs, don't get the fragment's default extras.

I'll pass this::getDefaultViewModelCreationExtras in that slot and keep the existing store and factory producers as they are, so the scoping doesn't change. The same fix goes into every other fragment and bottom sheet that uses this pattern, so nothing is left inconsistent. A test should check that view models whose factories read CreationExtras, for example a SavedStateHandle backed by the fragment's arguments, receive those values. It should also check that the shared activity-scoped instance is still the one returned.